In the reward channel of the community discover page, switching the sort quickly can leave the list showing posts in the wrong order. A slower answer for an earlier sort can arrive after the one asked for last and overwrite the list. Only the latest chosen sort should fill the list.

Today `load(first = true)` clears the repo cache and calls `repo.fetchData` with the current sort. It then observes the returned LiveData with `observeList`, which replaces the adapter's data. Every first-page request gets its own observer bound to `viewLifecycleOwner`, and none of them is removed when the sort changes. So if the user taps 最新 and then 金额 right away, both observers stay live. Whichever answer comes back last calls `setNewData`, even when it belongs to a sort the user has left.

I'll keep a reference to the most recent first-page LiveData. Before observing a new one, I'll call `removeObservers(viewLifecycleOwner)` on the old one, so a late answer has nothing to deliver to. I could instead tag each request and compare tags in the callback, but detaching is simpler and also leaves nothing behind to fire later. "Load more" pages are left alone, since they come from the current sort anyway.

The view model also needs a fix: it should read the cursor when the fetch is asked for, not when it runs, probably inside `fetchData`. The discover fragment's ViewModel scoping is changing as well, probably so the channel pages pick up its sort. A test should tap several filters in turn and check the order of rows for each. It should also tap 最新 and then 金额 back to back, let everything settle, and confirm the list stays in 金额 order.